Club-branded (CMA) custom-access sign-up currently bypasses the shared email sign-up flow. It assigns the saved credentials and builds the create-account request itself, so it skips the connectivity check and the "signing up" indicator. Sign-up with club member identifiers should go through the same path as plain email sign-up, while the custom-access screen keeps showing named API errors on its own form.

Right now `signUpWithEmail` in AccessPresenter only takes email and password. It checks `networkDetector.isConnected()`, stores the credentials, calls `view.showSigningUp()`, asks `emailAccessRequester.createAccount(email, password, true)` for the request, and subscribes it with a fixed `SignupEmailResponseAction`. `CmaCustomAccessPresenter.performSignUp` needs both identifiers and its own response handling, so it copies the middle of that method. That copy drops the offline guard and the loading view, and it reaches into `savedEmail`, `accessModel` and `subscriptions` from outside.

I'd rather extend `signUpWithEmail` than keep the copy. I plan to add an `identifiers` list that defaults to empty and is passed through to `createAccount`, plus a `responseAction` that defaults to `SignupEmailResponseAction()`. Existing callers then behave as before, assuming an empty identifier list is what `createAccount` treats as "none". Its four-argument overload probably allows this, but that still needs a look. The CMA presenter then calls `signUpWithEmail` with its own Action1, and that handler still falls back to `SignupEmailResponseAction` when there are no API errors. Tests should pin down three things: identifiers reach `createAccount`, the custom action receives the response, and offline shows the network error without sending a request.